When the calculator screen is recreated, for example on rotation, the typed input comes back but its cursor does not. In the premium pad, typing after a recreation lands in the wrong place instead of in the template cell the cursor stood in. The cursor position should be kept.

Today the fragment's saveState keeps the typed input, the last result for S⇔D and the style in a DisplayInfo. On restore, only setExpression, lastResult and state are set back. The cursor is not. So cursorIndex is left at whatever setExpression or the fresh fragment gives it, and the next key goes to the wrong spot. This matters most inside templates such as the two-cell vector, where the cell the cursor is in decides what gets typed. DisplayInfo already has getCursorIndex, so I can read it back there, set cursorIndex after setExpression, and then call updateDisplay so the shown cursor matches. The order matters, because setExpression probably moves the cursor itself. I should check that the index is saved on the way out and that it stays valid for the restored expression.

For the test, I turn on premium with NetworkUtils.setPremium and build MainActivity through an ActivityController. I press vector_12, then one, then right to move into the second cell. Then I recreate the screen and press two. The input must read {1,2}, which shows that the second digit lands in the cell the cursor was in before the recreation.